When an item record is inserted, the database statement stays open even after a failed validation or insert, so statements leak over time. Item records also compare equal by their fields but do not hash consistently, which breaks them in hash-based collections. Both should behave correctly.

In the insert path, the required-column and length checks throw DaException before executeUpdate. The finally block runs on success and on failure: it sets statement to null and calls setBusy(false), but never closes the statement, so every insert leaks one. I will close it in that same finally block, guarded by a null check because the statement may never have been created. Any SQLException from close is swallowed so that it does not mask the insert's own result or exception. I am keeping the existing finally block rather than reworking the method into try-with-resources, because that block already owns cleanup and resetting the busy state. The comment above the checks needs updating to match.

Separately, equals is overridden without hashCode. I will add hashCode using Objects.hash over the same fields that equals probably compares, from itemNumber through authorFirstName. Objects.hash tolerates null fields. I should check that this field list really matches equals. Tests should cover two things. First, an insert with a null itemNumber should still throw and leave the statement closed. Second, equal records should give equal hash codes and deduplicate in a HashSet.